The shared adapter for the listing-card fragment is named ListingAdapter3. The name says nothing about which fragment it handles, and the numeric suffix invites confusion with other listing adapters. I want it named after the fragment it parses, consistently at every call site and in the comments that mention it. That makes the card adapters easier to read and maintain, with no change in parsing or serialization behaviour.

ItemIdAdapter, like several sibling adapters, reads only __typename and id from a recommendations card. It then rewinds the reader and hands the whole object to ListingAdapter3, which builds the graphListingCard value. When writing, it emits __typename and id and then lets ListingAdapter3 write the listing fields into the same object, with no enclosing name. The logic is fine. The problem is the opaque name. The value it produces is already called graphListingCard, so GraphListingCardAdapter matches the model it fills. Adding an alias or a wrapper would leave two names for one thing, so I'd rather rename the adapter outright.

The rename has to reach every caller: ObjectWithIdAdapter, SimilarListingCardAdapter, GraphListingResultsForCardAdapter, ElementAdapter, OnListingCardAdapter, IdentifiedNodeAdapter, IdentifiableAdapter, ListingCollectionItemAdapter and probably others. It must also cover KDoc and inline comments that name ListingAdapter3, so they don't point at a name that no longer exists. The adapter's own declaration needs renaming too, and I should search the project for any remaining reference. The rewind comment here says "ListingAdapter" without a suffix, and I'll leave that wording alone. No behaviour changes, so the existing tests are the check. A round-trip test on a card should still read __typename, id and the listing fields after the rewind, and write them flat into one object.